In DeviceUtils, the methods that read and write the installation file leak their file handle when an I/O error happens partway through. A failed read or write should still close the file, so repeated failures do not pile up open descriptors.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length() cast to int, calls readFully, and only then calls close. If length() or readFully throws, say on a truncated file or EOFException, close is never reached. writeInstallationFile has the same shape: the FileOutputStream is closed only when write succeeds. On a long-running device process those leaks add up, and on some platforms an unclosed handle can also keep the file locked.

I'll wrap the work after each open in try/finally and close in the finally block. try-with-resources would be tidier, but it may not fit the language level this code targets (it probably has to run on older Android), so try/finally is the cautious choice. What the methods do on success stays the same: same charset, same cast, same overwrite behaviour. If close itself throws after an earlier exception, it hides that earlier one. I accept that here. A test should make readFully fail, for example with a file whose length changes, and check that the handle is released.